Several Robolectric account tests repeat the same steps to sign in with a password: type the account, type the password, tap login. They locate the fields inside ForgetPwdFragment, and some tests use hand-rolled touch events instead. One shared way to log in with a password would keep these tests short and consistent, so a layout change only needs fixing in one place.

Right now BindPhoneActivityTest opens LoginActivity, switches to the password tab, idles the main looper, and then runs three calls. Account.type targets et_login_account and edt_login_pwd through Account.in(login, ForgetPwdFragment.class, ...), and then tv_login is clicked. RegisterActivityTest, LoginActivityTest and ThirdPartyLoginTest repeat those same three lines. FMWebActivityTest goes further: it walks the fragment manager, dispatches MotionEvents and calls setText directly.

I'll add one helper, Screens.passwordLogin(activity, account, password), and call it from each test, passing the activity that holds the form. For ThirdPartyLoginTest that activity is BindThirdLoginActivity rather than LoginActivity, so the helper has to accept either. Here the ForgetPwdFragment import is no longer needed. Tab switching and looper idling stay in the tests, so the helper probably assumes the form is already shown. The existing assertions should still pass unchanged, including Screens.next reaching BindPhoneActivity.